The data-display screen has several lifecycle and state bugs. In the NVR list, the "empty" hint appears once the list is empty and never goes away. If the list later has items again, the hint stays on screen over them. When the list is empty, the adapter is not updated either, so old rows can stay visible. The move-to-group list keeps observing group changes even after the view is gone. Saving a city, moving a device, or deleting a device can crash when the fragment has already detached by the time the async call finishes. I want the hint to follow the list contents and these paths to stop crashing.

In the NVR branch, the observer copies each item into nvrList. If the list is empty, it sets binding.emptyHint to VISIBLE. Otherwise it calls nvrAdapter.submitList. The comment states it openly: the hint is only ever made visible here. That gives two faults. The hint is never hidden, and an empty result never reaches the adapter, so stale rows survive. refreshNVR has the same gap: it submits the list and shows the hint when empty, but never hides it. I'll set the hint to GONE in the else branch and call submitList every time, outside the if. The same else goes into refreshNVR so both paths agree. The comment gets reworded to say the hint is shown only while the list is empty.

For the move-to-group case, deviceManager.groupList.observeForever is attached during view setup. It is never removed, so each time the view is recreated another observer is added. Those observers keep writing to moveToGroupAdapter after the view is gone. Using observe(viewLifecycleOwner) ties them to the view's lifecycle. I'm choosing that over keeping a reference and calling removeObserver in onDestroyView, because it needs no extra state.

The coroutine callbacks run in CoroutineScope(Dispatchers.Main), which is not tied to the fragment. After viewModel.updateCity, a move, or viewModel.deleteDevice, the fragment may already be detached. At that point requireActivity(), requireContext() and getString() throw IllegalStateException. In the catch blocks that exception would escape. In the city path it would even come from inside the try and land in a handler that throws again. I'll use activity?.setResult / activity?.finish, and context?.let around ExceptionHandler.backendHandle, getting the string from that context. Switching to viewLifecycleOwner.lifecycleScope would cancel the work on detach, and I'd rather not cancel a save halfway through. So the scope stays as it is and only the UI access becomes null-tolerant. Probably the move path already uses activity?.finish, which fits this approach.

Tests should pin down four things. Going from an empty list to a non-empty one hides the hint. Going from non-empty to empty shows it and clears the adapter. An observer left over after a view is recreated no longer updates the adapter. Finishing a failed delete or move after the fragment detaches does not crash.